RxBus events in MainViewModel are posted with bare integer codes such as 10055 and 10003, while the subscribers that react to them live elsewhere. A reader cannot tell what a number means or who listens for it, and a mistyped code would fail silently. The codes should be written as named, shared identifiers, with behaviour left unchanged.

In MainViewModel, one post of 10055 happens right after the SocialInfo is saved under "socialA". Another post of 10003 happens once the user id, token and role are stored and set in the headers. On the subscriber side, HomeMineFragment's dealWithAction compares against 10055 to call setFBLayoutUI. HomeShelfFragment compares against 10003 and logs "CODE_BIND_DEVICE" before syncing the shelf. So the meaning lives only in log strings and nearby comments, and sender and receiver are tied together by nothing but a repeated literal. I could define private constants in each class. That would still let the two ends drift apart, so I'll reference the shared Constants class in the config package and use CODE_SOCIAL_PAGE and CODE_BIND_DEVICE.

This only works if those constants keep the same integer values. Otherwise the event stops reaching its subscribers, so the values in Constants still need a check. The same swap has to happen in every sender and receiver, including BootService's 10003 and 10036 posts and the fragments' dealWithAction branches. Any remaining literal would keep working only by accident. A useful test posts each named code and asserts that the matching subscriber branch runs, for example that setFBLayoutUI is triggered by the social event.